Tapping "share with email" on the share screen offers a chooser that includes non-mail apps. Only mail clients should answer, with the subject and share text still prefilled. That is what the chooser prompt "请选择邮件客户端" promises, and the test should check it.

Right now the email click handler in ShareActivity builds an ACTION_SEND intent, sets a mailto: data URI, and then calls setType("plain/text"). On an Intent, setType clears the data set just before it, so the mailto: is lost. What is left is a generic send of text, and any app that accepts a send can answer. I will switch to ACTION_SENDTO with the mailto: URI and no type at all. That action resolves only against handlers of the mailto scheme.

Keeping ACTION_SEND and calling setDataAndType instead would still match generic share targets, so I am not doing that. The subject and text extras stay as they are. In MoreJobsTest, the email step should assert ACTION_SENDTO and that getDataString is "mailto:", which pins down that the data survives. The existing checks on the subject "今夜酒店特价" and SHARE_TEXT stay in place.